When the screen scale works out to 1, images drawn through the bitmap helper come out broken or crash with "recycled bitmap" errors. Scaling at that size returns the original bitmap itself, and the helper then recycles it. Images should load and draw correctly at every scale, including scale 1, on devices whose screen matches the artwork size.

In three places the helper calls Bitmap.createScaledBitmap and then recycles the input on the assumption that it got a new copy. These are the array-scaling loop, the single-bitmap scale path that feeds the cache, and the resource decode-and-scale path. When the target width and height equal the source, createScaledBitmap hands back the same object. The helper then recycles that object and returns or caches it anyway, so later draws use a dead bitmap.

The smallest correct fix is a reference check. I recycle the source only when the result is a different object. For the array, I compare src[i] with ret[i]. I'd rather not pre-compute the target size and skip the scale call, because that duplicates the rounding from the (int) casts and still relies on the platform behaving a certain way. The identity check handles whatever createScaledBitmap returns. Null sources still skip the call, so that path is unchanged.

A test should scale by exactly 1.0 and assert that the returned bitmap is not recycled. It should also check that the cached entry is usable, and that the source is still recycled at any other scale.